On the download screen, if loading or refreshing the chapter list fails, nothing tells the user. The error goes nowhere and the screen just sits there. A failure during preparation or during the stale-list refresh should show up as an error with its code and description, like other chapter errors.

In DownloadViewModel's prepare chain, both the outer stream and the inner getChapterIds(refresh = true, ...) call use subscribe() with no arguments. When the list looks stale (it.second is false), the refresh runs as a separate subscription. If either stream fails, RxJava has no onError handler, so the error probably goes to the global error handler and may crash the app. The UI never hears about it. The view model already has chaptersErrorSubject, which carries a (code, desc) pair. Routing both failures there lets the screen react the way it does for other chapter errors.

I give each subscription an empty success handler and an error handler that calls parseError() and pushes its code and desc. The inner call needs its own handler because it is a separate subscription: an error inside it never reaches the outer stream. Calling parseError() twice per error is a little wasteful but harmless, assuming it has no side effects. A test should make getChapterIds fail on the refresh path and also make the source of the outer chain fail. In each case it should check that chaptersErrorSubject emits the parsed pair once.